The Alipay authorization helper has fallen out of step with the utilities it depends on. The result parser and the helper that turns the Base64 config string back into the auth request now expose different names, and the helper still calls the old ones, so it no longer builds. The helper should keep its current behaviour: the same success, cancel and error outcomes, and the same auth code and user id passed back to the caller. It should simply use the current utility APIs.

Right now the helper Base64-decodes `configString` and passes the bytes to `PayloadDecryptor.decrypt`. It builds a UTF-8 string from the result and hands it to `AuthTask.authV2`, then wraps the returned map in a `ParamParser`. From the parser it reads a status, a result code, an auth code and a user id through `getResultStatus`, `getResultCode`, `getAuthCode` and `getUserId`. The status is compared against `successStatusCode`, `cancelStatusCode` and `failedStatusCode`. The result code is compared against `resultMessageKey` and `resultErrorKey`. The auth code and user id end up in `AlipayAuthBean`. Those utilities have been renamed as part of a wider renaming, the same kind already under way in the reporting and ad-cache code, so the old calls no longer resolve.

The fix is a mapping and nothing more. The status comes from `getValueA`, the result code from `getSegmentA`, and the auth code and user id from `getSegmentC` and `getSegmentD`. The decoding step moves to `Base64Codec.decompress`. The new names are unclear on their own, so I need to check inside `ParamParser` that each accessor really returns the field it replaces. An A/C/D mix-up would still compile but would quietly send the wrong values into the bean or the branch checks. I also need to confirm that `decompress` takes the same Base64-decoded bytes and returns what `decrypt` used to return, so `finalString` stays the same.

I am leaving the control flow alone. The success check, the empty-field fallback to `notifyError`, and the order of the cancel, failed and error-key branches all stay as they are. A test should feed a known auth result map through the parser and check three things. A success status with a non-empty code and user id should produce a bean holding those exact two values. A missing user id or code should lead to an error. The cancel status should call `notifyCancel`.